Feature checks across the file manager are written as bare numbers, such as getFeature(0), getFeature(1) and getFeature(2). A reader cannot tell which feature each gate controls without outside knowledge. The checks should say what they guard (OTG storage, MTP storage, the OTG popup), so gating mistakes are easier to spot.

In MtpManager, two places gate on Global.getFeature(1). In initMtpDevices, a failed check means no MTP device gets listed. In getMtpModeSelected, a failed check makes it return false whatever mtpModeSelected holds. The comments describe what happens when the check fails, but not which feature index 1 is. Elsewhere, index 0 gates OTG storage paths and index 2 gates the OTG-mounted popup in the receiver. The same magic numbers are spread over many classes, so one mistyped digit would silently gate the wrong feature.

I'll give each index a named constant on Global, so the value lives in one place and every call site reads by meaning. Index 1 maps to the MTP storage constant here, and it must keep exactly the value 1 so behaviour does not change. Every getFeature call with a literal argument has to move over too, including the comments that quote getFeature(0). A test could check that each named constant returns the same result getFeature gave for the old literal index.